The ad hoc crosstab HTML renderer no longer compiles against the reporting engine's layout API that the plugin now builds against. The FontContext type lives in a different package, and several StyledLayout callbacks (text box, line, image, table and cell) have different parameter lists. Because of this the crosstab layout classes no longer override the interface methods they are meant to implement. The crosstab layout should build and behave exactly as before under the current API, so ad hoc crosstab HTML output keeps working.

CrosstabHtmlLayout implements StyledLayout and imports FontContext from com.inet.font.layout. Its overrides carry parameters the interface no longer declares. startTextBox takes a glyphOrientation, drawLine takes an mso flag, startTable takes Insets cellMargins, and startCell takes a verAlign. drawImage, on the other hand, lacks the String altText that the interface now passes. With @Override on each of these, the class fails to compile. Without @Override, these methods would quietly become dead overloads, and the real callbacks would go unimplemented.

The fix is to move the import to com.inet.report.layout and match every signature to the interface exactly. I am not adding adapters or keeping the old overloads alongside, because nothing calls them outside the interface. Most of these callbacks are no-ops here anyway: startTextBox and drawLine do nothing, and drawImage returns null. So dropping or adding a parameter changes no behavior there. startTable and startCell hold real logic, which begins with a limitReached guard. I need to check that their bodies never use the dropped cellMargins or verAlign. If startCell used verAlign for HTML alignment, the value probably has to come from the cell's adornment or another source instead.

The neighbouring files need the same alignment. CrosstabWriterCapabilities returns a plain FontLayout instead of a wrapped SerializableFontLayout, overrides charWidth(char), and loses @Override on rotateImageChunks. HtmlReportResult holds RenderResult in place of PageLayouter. A test should render a small crosstab to HTML and confirm the output is unchanged, including behavior once limitReached is set and the handling of cell rotation and padding.